In institution mode, nothing can get at the raw RDF that this node's repository harvest call returns. The harvester gives back only search results. A component that streams this node's published resources to change listeners and serves them for search needs both the raw statements and the resources built from them, using the same harvest logic.

Right now harvestResources builds the harvest URL from the repository's HARVEST_URL, the harvest view and the metadata flag. It fetches the statements into a Jena Model, wraps any RuntimeException in an IOException that names the URL, and then turns the model into SearchResults through a private toResults that walks the subjects carrying RDF.type. The model is thrown away inside that method. The new repository harvester in the Lucene provider package needs to fetch once, keep the statements, and build the resources itself from the same call.

I'll split the method. A public harvestModel does the fetch and returns the Model, keeping the same URL building and the same IOException wrapping. toResults becomes public. harvestResources then just composes the two, so its existing callers see no change in behaviour. I prefer this to duplicating the HTTP and parsing code in the new class, because that would drift. A test should check that harvestModel's failures still surface as IOException, and that harvestResources returns the same results it did before.